The PK rank list dialog fragment still uses unclear names for everyday APIs: a nullability annotation called x1, event bus calls spelled f().t(this) and f().y(this), and a DensityUtil3 helper that other screens are dropping. The code is hard to read and review, and it does not match the rank dialog, gift and hall screens that are moving to the same readable names. The fragment should use the standard nullability annotation, readable event bus register and unregister calls, and the shared density helper, while keeping the same dialog size, arguments and event handling.

In onCreate the fragment reads anchor_id, room_id and pageIndex from its arguments and subscribes itself with EventBus.f().t(this). In onDestroyView it unbinds the views and calls EventBus.f().y(this). The window is sized to 270 by 280 dp through DensityUtil3.dp2px, centred with gravity 17, and given a transparent background. Both onCreate and onViewCreated mark their Bundle parameter with @x1. None of these names says what it does, so anyone reading the register and unregister pair has to take the comments on trust. The rank dialog and hall trends fragment are being moved onto EventBus.getDefault().register and unregister, @Subscribe, @RequiresApi and androidx @Nullable, and this fragment should read the same way.

The change is a rename in place, not a rework. The calls become EventBus.getDefault().register(this) and EventBus.getDefault().unregister(this), kept in the same lifecycle methods. @x1 becomes androidx.annotation.Nullable on both Bundle parameters. I switch the import to DensityUtil2, because the gift fragment already moves its screen-width call from DensityUtil3 to DensityUtil2 and the rank dialog moves its dp conversion there too. It makes more sense to gather everything on one helper than to give DensityUtil3 its own readable name. The rank dialog passes a double to DensityUtil2.dp2px, so I still need to check that the 270.0F and 280.0F float literals resolve to an overload that returns the int the layout params expect. The @Subscribe handler lower in the file and its threadMode should stay as they are.

Any other caller of DensityUtil3 or of the old short event bus method names will have to be moved over as well. It is worth searching the project for them before DensityUtil3 is removed. A test should check that the fragment is registered with the default bus after onCreate and no longer registered after onDestroyView. It should also check that the window still comes out at 270 by 280 dp, centred, and that a missing pageIndex still opens the first tab.